The pay-password test in SecurityTest waits for a verification code sent to a hard-coded phone number. If another test in the same run has already bound a new phone to user 1002, no code ever reaches that number and the test fails. The test should pass whatever order the tests run in.

Today payPasswordIsSetWithTheCodeSentToMyPhone clicks btn_verification_code, then polls server.store().sentCode("13800000002") and types that code into edt_verify_code. The number is fixed in the test, but the fake server's store is shared across the run. Probably some other test rebinds user 1002's phone. When it runs first, the app sends the code to the new number, the wait times out, and the test fails only in some orders.

I could reset the phone back to the fixed number before the test runs. TrainingCourseTest handles the same problem with coins by resetting the user's coin count. Here, though, the test is about "my phone", whatever that is right now. So I read user 1002's current phone from server.store().all("users") by uid and use it both for the wait and for the code lookup. This assumes the user record exists and has a phone, which .get() will make obvious if it does not. The test should check that the code sent to the current number is the one that sets the password.